The app cannot install its bundled welcome boards or import Post-it archive files, because nothing in the app's dependency graph provides a board importer. Other parts of the app that need to import archives, or to seed the welcome boards on first run, have nothing to ask for. I want the component to hand out a single shared importer that reads an archive and writes its board, groups and notes to the app database.

The component keeps one Provider field per binding. It wires each one in the constructor to a SwitchingProvider with a numeric id, wrapped in DoubleCheck when the binding should be a singleton. The switch in the SwitchingProvider's get method maps each id to a construction. Some ids, such as the board exporters, still throw UnsupportedOperationException because their dependencies are not in the build yet. There is no binding for the BoardImporter interface. The new WelcomeBoardImporterImpl needs only the application context and the Database, so unlike the exporters it can be built now.

I am adding welcomeBoardImporterProvider as a DoubleCheck-wrapped SwitchingProvider on id 110, with a case 110 that constructs the implementation from sc.applicationContext() and sc.databaseProvider.get(). I make it a singleton because the importer writes to the database in one transaction. A single instance avoids handing out several importers over the same database. I place the case in the switch right after the board exporter case, ahead of case 90. I assign the field in the constructor near the board-related providers. SwitchingProvider resolves lazily on get, so the point is only readability, and the database is not needed until then. I still need to check that 110 collides with no other case in the switch.

A test should resolve the provider twice and confirm that it returns the same WelcomeBoardImporterImpl instance. It should also run importWelcomeBoards against test assets and check that the boards land in the database. Whatever consumes the importer, probably an app-start path, still needs to be pointed at this provider.